The in-app browser screen is out of step with the shared activity base class. Its setup code sits in a hook the base class no longer calls under that name, so the page may never be initialised. Its Alipay H5 payment handling also relies on an SDK method with an unclear one-letter name, run on a thread the screen starts itself. The screen should initialise like the other activities. Alipay links opened in it should be paid through the SDK's supported H5 interception path, with the same result handling as today.

Right now BrowserActivity overrides initView() and calls init() from it. The other activities now put their setup in initData(), so the base class's setup hook is probably initData. If so, initView here no longer overrides anything, either failing to compile or never running. I'm renaming the override to initData and leaving the call to init() unchanged.

For Alipay, the URL override calls fetchOrderInfoFromH5PayUrl(url). When that returns order info, it hands the order string to runAlipayTask. That method starts a new Thread, which calls alipay.b(aliUrl, true) and then checks the H5PayResultModel, treating result code "9000" as success. The name b is unclear and is not something I want to depend on. The SDK offers payInterceptorWithUrl, which takes the original H5 url, a flag and an H5PayCallback, and runs the payment on its own thread. So runAlipayTask should take the raw url and pass it through. I keep the fetchOrderInfoFromH5PayUrl call only as the test of whether a URL is an Alipay payment. The result handling moves unchanged into onPayResult, and the manual Runnable and Thread go away.

The callback probably still runs off the main thread, so any UI work in the handler must stay posted to the UI thread; I need to confirm that. A test should check that an Alipay H5 URL is intercepted and not loaded, and that ordinary http and https links still load. It should also check that a "9000" result with a return URL leads to that URL.